The tutorial screen reads and writes the "is_first_install_app" flag through a helper with cryptic names (i0.K, i0.w0) that say nothing about what they do. Callers across the app should use a clearly named preferences accessor instead, so the first-install check and its write are readable and easy to maintain. Behaviour should not change.

Right now TutorialActivity's onCreate checks i0.K("is_first_install_app", true). When that returns false, it starts SplashActivity. completeTutorial calls i0.w0 to store false under the same key before moving on. The logic is fine. The trouble is that i0 and its one-letter methods tell a reader nothing, so the comments have to explain what each call means. The same helper shows up in SplashActivity, MainActivity and the tests, so I'm switching all of them to AppPrefs together: getBoolean, putBoolean, getString, getInt, and the rest. Renaming in just one file would leave two vocabularies for the same stored values.

The key string and the default of true stay exactly as they are. That keeps fresh installs showing the tutorial and keeps existing stored values readable. I'll update the comment in onCreate to name the new call. EntryTest sets appContext and preferences on AppPrefs in setUp. It should still pin down two things: tapping try writes false and sends the user to SplashActivity, and resetting the flag to true brings the tutorial back.